Several Robolectric screen tests each carry their own identical private copy of the helper that pumps the main looper until a condition holds. The duplication invites drift and clutters every test. One shared wait should serve all screen tests, with the same behaviour and timeout.

Today MoreSubScreensTest, like MoreFragmentTest, RecoveryTest, OpmuFragmentTest, ClinicDetailsSheetTest and BalanceScreensTest, ends with its own private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the shadow main looper and sleeps 20 ms, and afterwards it asserts the condition with assertTrue. The copies are the same word for word. A shared base class is the obvious alternative, but these tests already extend nothing and run with different setups. So I'd rather put the method in a small final utility class in the root test package and statically import waitFor. Call sites then stay unchanged.

Keeping the body identical matters. The tests rely on the looper being idled between polls and on failure coming through assertTrue. In this file the assertTrue and BooleanSupplier imports become unused and go. Looper and Shadows stay, because the fragment launcher still idles the looper directly. The other tests need the same import cleanup. The existing tests passing unchanged is the real check.